Several Robolectric tests in the main module need the same setup: a camera that is logged in, bound, and then bound again with four channels, with the main screen waiting until its device list reports four channels. Today each test class keeps its own private copy of that setup, and some also copy the longer walk from the live view into the camera's settings. The copies can drift apart and make every test longer. The tests should share one helper for each of these setups, so that the X35 gateway firmware upgrade test, like the others, reads only as the scenario it checks.

In the X35 gateway firmware upgrade test, a private static bindWithFourChannels builds the scenario. It calls MainTestSupport.loginAndBindCamera, then calls OpenAPIManager's device controller addDevice with the access token from UserCache, credentials admin/admin123, MainTestSupport.DEVICE_NAME, channel count 4 and the serial. It waits on an AtomicReference for the result code and builds X35MainActivity through Robolectric. Then it opens the device list and waits until DeviceListManager finds the device with getChannelCount() == 4. GateWayFirmwareUpgradeActivityTest keeps its own copy of it and GatewaySettingActivityV2Test inlines the same sequence, and they also repeat the path from the live view to the settings.

The problem is duplication, not a behaviour bug. I'm moving bindWithFourChannels into MainTestSupport as a public static method with the same body, and with the same id and serial parameters. That is the natural home, because the method already calls MainTestSupport helpers such as loginAndBindCamera, waitFor and deviceList. I could have left the private copy in place and made only the other tests share it, but then one copy would remain to drift. The sequence is identical in all three places, so one shared method fits. In MainTestSupport the live-view walk also becomes openSettingsFromLiveView. It takes a SetOptionSession, so a caller can add its own settings before the live and playback features are turned off. The X35 test doesn't use that method, because it goes to X35DevSettingGatewayActivity through openCameraSettings.

Inside this test the change is mechanical. The call becomes MainTestSupport.bindWithFourChannels("2100123458", "JAG2100123458") and the private method goes away. The imports used only by that method then become unused and should be dropped: UserCache, OpenAPIManager, JAResultListener, BaseInfo, DeviceListManager and AtomicReference. I need to check that Robolectric is still used elsewhere in the file before touching its import, and I'll leave it in place for now. MainTestSupport has to gain any imports the moved code needs. It probably already has most of them, since it already uses OpenAPIManager, BaseInfo and DeviceListManager.

No new test is needed. The existing gatewayChannelUpgradeRisesToItsSuccess should still pass unchanged. It checks that the progress values rise and that the success toast appears, and it takes a screenshot. It also serves as the check that the moved helper still returns a main screen whose camera lists four channels. The one behaviour to keep is that the helper still waits for the addDevice result before it builds the activity. Without that wait, the device list could load the camera before its four channels are registered.